The main screen test opens the side drawer and checks that it is open, but it never checks what the drawer's entries do. The Settings and Bind Account items could stop opening their screens and no test would catch it. The test should confirm that tapping each item launches the right screen.

Right now MainScreenTest taps moreImage on the camera view and steps the drawer's slide by calling computeScroll. It then asserts that drawerLayout is open at GravityCompat.END and moves on to the login checks. The drawer entries tvSettings and tvBindAccount get no coverage. As I read it, these entries open screens by starting an activity that carries the fragment's class name in a "fragment_class_name" extra. That is probably a generic container activity, and I should confirm against the click handlers.

While the drawer is open, I'll click tvSettings and then tvBindAccount. After each click I'll take the next started activity from shadowOf(activity). I'll assert that its extra equals SettingFragment::class.java.name or BindAccountFragment::class.java.name. Comparing the extra pins down which screen is meant; checking only the intent's target activity would not, since both entries may share the same host. Reading nextStartedActivity also removes that intent from the queue, so each assertion sees only its own click. This needs imports for both fragment classes. The login part afterwards stays as it is, but I should check that the clicks don't close the drawer in a way that disturbs it.